App settings such as language and the content-update dates live in several separately named holders across packages, with names that do not match: wordsLastUpdateDate in one place, wordLastUpdateDate in another, currentLanguage next to language. Callers can end up writing a value to one holder and reading it from another. All code should read and write one shared settings holder with consistent field names.

This connectivity receiver currently writes to listeners.AppConfig. It loads newlyPublishedBookCategoriesUpdateDate from the "RefNewlyPublishedBookCategoriesUpdateDate" preference, using a hard-coded first-run date as the default. It then uses that value as the fallback when it loads newContentNotificationDate from "RefNewContentNotificationDate", and sends the result as "new_content_notification_date" in the check request. When it refreshes the language, it stores "RefApplicationLanguage" (default "fa") in AppConfig.language. Other classes use their own holders, such as common.AppSettings, settings.AppSettings and model.AppSettings, with names that drift. A value set here is probably never seen by code that reads a different class. I am moving everything to the single util.AppSettings class. This file only needs the import swapped and the six field references switched to it. The field names it uses already exist there unchanged, so the preference keys, the defaults and the fallback order all stay the same.

The other callers need the same move. ServerResponseCallback also imports a different model.AppSettings, so it has to use the fully qualified name there. The Alarm receiver sets language with a default of "en" where this file uses "fa". I leave that difference alone, but it still needs a look. A test should confirm that after this receiver runs, util.AppSettings holds both dates, and that newContentNotificationDate falls back to the category-update date when its own key is missing.